The large gift animation layout in the IM module still writes its diagnostic logs through the old `config.LogUtils` helper. Most of the surrounding modules (the gift box unlock helper, the free card service, the voice recorder, the network config debug screen) are moving to the shared `app.config` logger. This class should log the same way. Keep its messages and levels (debug, info, warn) as they are, so gift animation queue issues keep showing up consistently next to the rest of the app's logs. Animation playback and queuing must not change.

Today `IMGiftLargeAnimLayout` imports `config.LogUtils` and calls `d`, `i` and `w` on it. The calls are in these places:
- the alpha video completion callback;
- `loadAlphaVideo` when it starts playback from the sdcard path, and in its catch block;
- the `addGift(long)` guard clauses for a zero id, missing gift data, and a gift that supports neither alpha video nor frame animation;
- the available and queued branches of `addGift`;
- the frame animation `onStart` and `onEnd` callbacks;
- `postNextAnim`, when it dequeues and when the waiting list is empty.

The class already pulls `GiftResCache` and `ConfigManager` from `app.config`, so it is the odd one out in still depending on the separate `config` package for logging.

The need is consistency. The related files are all switching their logging import to `app.config.RemixLogger` with the same call shape (`d`, `i`, `w`, `v`, `e` taking a tag and a message). These are the Kotlin unlock helper, `FreeCardServiceImpl`, `VoiceRecorder` and `NetworkConfigActivity`. If this layout keeps the old helper, its queue and playback traces go through a different logger from the rest of the gift flow. That makes it harder to follow one gift from the box to the large animation.

I'll swap the import and replace each `LogUtils.x` call with `RemixLogger.x`, keeping the same level and message text. I considered wrapping the logger in a local helper or adding a static alias in this class. Both would hide the migration and leave the file out of step with its neighbours, which call the logger directly. Changing log levels while I'm here is also tempting, for example the `i` on the error path in `loadAlphaVideo`. I'll leave that alone so the change is a pure swap that is easy to review and has no effect on behaviour.

The edge cases are about not disturbing control flow. In `loadAlphaVideo` the catch block logs, prints the stack trace, then calls `postNextAnim()` so the queue doesn't stall with `isAvailable` left false. The log call must stay before that call and must not throw. In `postNextAnim`, `isAvailable = true` is set before dequeuing and the first log still null-checks `mWaitingItems`. I keep both as they are. The log strings evaluate `getGiftData(item.giftId)` and `getGiftResPath(...)` eagerly, same as now, so the side effects don't change. One thing still needs a look: whether `RemixLogger` has the same `d/i/w(String, String)` Java-callable static signatures as the old `LogUtils`. If it is a Kotlin object without `@JvmStatic`, the calls would need `.INSTANCE`. The other Java files using it directly suggest it works, but the compiler will tell me.

Beyond this file, any other remaining imports of `config.LogUtils` probably need the same treatment, and the old helper can only go once nothing references it. I'll grep for it rather than assume. I'm not touching the import order beyond replacing the one line.

There is little behaviour to test here. The check that matters is that the module compiles with the new import and that nothing else changes. Ideally a test would confirm that `addGift(0)` returns without queuing, and that a throwing `initAlphaVideoAnimView` still results in `postNextAnim` running and `isAvailable` becoming true. That would show the logging swap didn't change the queue's failure path. A quick manual run sending a few large gifts in a row should show the enqueue, dequeue and "mWaitingItems is empty." messages under the usual tag through the new logger.